ProgressHelper is meant to be a ConstraintLayout helper, but it refers to its base class, its init hook, its id count, its id array and the parent's lookup method by unclear short names (a_2, i, b, a, d). These do not match the ConstraintLayout API the project uses. It also keeps the looked-up views in a second field and then copies them over. The helper should build against the real ConstraintHelper API and keep a single, reused array of referenced views.

Today setProgress stores the value first, so getProgress returns it even if the parent lookup throws. Then, when b is greater than 0, it casts the parent to ConstraintLayout. It reallocates the array in g when g is null or its length differs from b, fills it by calling container.d on each id in a, and finally points views at g. Attribute parsing sits in an override named i that chains to super.i. None of these names line up with ConstraintHelper, whose members are init, mCount, mIds and the parent's getViewById. I'll switch the superclass to ConstraintHelper and rename the override to init.

Instead of keeping g as a separate cache, I'll make the public views field the cache itself. The trailing copy then goes away, and there is only one array to reason about. The reallocate-only-when-null-or-length-changes behaviour stays. The local snapshot of views is used only for the null and length check, and the fill and the later loop read this.views, so a fresh array is never missed. When mCount is 0, the whole block is skipped. getViewById may probably return null for an id whose view isn't attached yet, so those slots can be null. The public init override of ConstraintHelper's init needs a look to confirm it is compatible.

Tests should check three things. Two calls with the same id count leave the same views instance. Each slot holds the child with the matching id. getProgress returns the stored value.